When a Highlight is updated from JSON, the HighlightText field is ignored if the highlight currently has no text, so it stays null even when the JSON supplies one. Incoming text should always be applied when present, so highlights that lack text can get it through an update.

Right now the JSON update method in Highlight handles every field the same way except highlightText. The other fields call optX with the current value as the fallback. For highlightText there is a guard: if highlightText is null, it stays null no matter what the JSON holds. Only when text already exists does it read "HighlightText". So a highlight created without text can never get text from an update. The guard looks deliberate, since a comment explains it, but I can't see a reason to treat this field differently from noteText or chapterPath.

The fix is to drop the ternary and call optString("HighlightText", this.highlightText) like the neighbouring fields, with a comment that says an absent key keeps the current text. One edge case: if the key is missing and the current text is null, optString gets a null fallback, so how it behaves there still needs a check. My guess is it returns that null and the field stays null. A test should cover three cases. A null-text highlight picks up text from JSON. Existing text gets replaced. A missing key leaves the text unchanged.